Each of the dictionary-apply message jobs (document ranking, category ranking, recommend, redirect, stopword) has an applyDictionaries method that keeps a throwaway success flag, initialised to false, assigned from sendDictionaries, then returned. It is noise. Return the result directly, with no change in behaviour.

In the document-ranking job, applyDictionaries looks up the collection's servers through CollectionDestinationFactory.getCollectionResidence. It then fills a DataT with collectionID, profileID and the dictionary, and hands it to sendDictionaries. It declares boolean success = false, overwrites it with the result of sendDictionaries, and returns it. The false default is never observable. Every path reaches the assignment, and any exception from sendDictionaries propagates before the return. So the variable adds nothing and could mislead a reader into thinking there is a fallback path.

I'll return sendDictionaries(gids, sendData) directly. The same idiom appears in the category ranking, recommend, redirect and stopword jobs, so I'll clean those up together to keep them consistent. The gid selection and payload building stay as they are. No new test is strictly needed. Existing tests for these jobs should still pass, confirming the boolean result and exception propagation are unchanged.